Record descriptors across the Android modules mark their classes with an annotation type called `d0` from `expo.modules.kotlin.types`. The name says nothing about its meaning. Each descriptor should reference that marker by a clear, readable name, so anyone reading or writing these descriptors can tell which records are the optimized kind.

This file builds a pika class descriptor for `SourceMap`. Its class-level annotation array wraps `d0::class.java` via `expo.modules.updates.selectionpolicy.b` with `n0.e()` as the argument map. Many other descriptors do the same: filesystem, ui, location, speechrecognition and others. Some of them import `d0`, and some write it fully qualified. The marker's meaning is unclear from its name, so I'm switching every reference to `expo.modules.kotlin.types.OptimizedRecord`. I keep the same package so nothing else in the descriptors has to move.

Here that means changing the import and the class literal in the annotations array. The property entries and the per-property annotations, such as `records.a`, stay as they are. The annotation type itself has to exist under the new name in `expo.modules.kotlin.types`, and I still need to check that no remaining descriptor or runtime lookup refers to `d0`. A test should build the `SourceMap` descriptor and check that its class annotations name `OptimizedRecord`, so that optimized-record detection still sees it.